When the progress screen lets go of the upload service, it swaps in a do-nothing watcher rather than truly unregistering. The service should instead be left with no watcher at all, so "nobody is listening" is stated plainly and the fragment carries less placeholder code.

Right now the service connection's clearWatcher, when mService is non-null, hands the service a static NO_OP_WATCHER. That is an anonymous UploadService.UploadWatcher whose onProgress, onComplete and onBegin do nothing, and then it drops mService. The service therefore always holds a watcher object even when no fragment is listening, so it cannot tell "detached" apart from "attached". The placeholder only exists to avoid ever passing null. I'd rather clear the watcher by calling setWatcher(null) and delete the unused NO_OP_WATCHER constant than keep a sentinel object.

The risk is in UploadService. Every place that calls the watcher's onBegin, onProgress or onComplete has to tolerate null, including callbacks that come from upload threads after the fragment has detached. I need to check those call sites before relying on this. If any of them calls the watcher without checking, the null check belongs in the service, not in a new sentinel. A test should drive an upload through begin, progress and completion after clearWatcher has run and confirm that nothing throws.